The magazine categories view model exposes its categories list, loading flag and category state as raw, untyped LiveData. Observers have to cast whatever they receive. I want these fields to carry their real element types so callers get compile-time checking and no unchecked-cast warnings.

MagazineCategoriesViewModel declares categoriesLiveData, loadingState and categoryState as raw MutableLiveData and builds them with raw constructors. As a result every value read from them is an Object. That includes the list of RawTerm, the Boolean loading flag and the String category state. Any observer or setter elsewhere works without type checks. I'll parameterize these three fields as List<RawTerm>, Boolean and String and switch their construction to the diamond form, keeping the same initial values of null and Boolean.FALSE. This fits the broader cleanup going on nearby: the audio detail view model and the audio player fragment are moving to the named LiveData APIs as well.

I'm leaving selectedFilter and filterLiveData raw for now. Typing filterLiveData probably depends on how it is derived from selectedFilter, and that needs its own look. The main risk is callers that post mismatched values or cast observer arguments. Those need checking across the project, since typing the fields could surface compile errors there. A build plus the existing category screen behavior is the real check. The runtime behavior should not change.